Three test classes each carry their own copy of a helper that finds the toolbar's navigation icon and taps it. The MainActivity tests use it for the drawer icon and the up arrow. The videos test and the login test use it to leave a screen. The copies have drifted apart. The MainActivity version stops after the first icon and fails loudly if there is none. The other two tap every match and never fail when nothing is found. I want one shared, strict behaviour for all of these tests.

Today MainActivityTest has a private tapToolbarIcon(). It walks the toolbar's children, taps the first ImageButton and returns. If it finds none, it throws an AssertionError saying "no navigation icon". LoginTest has tapUp(Activity), and VideosTest has an inline loop. Both of those iterate every child without returning and never complain. So if the navigation button goes missing, they pass silently until a later assertion such as isFinishing() trips, and that failure points at the wrong place.

My plan is to move the strict version into AppTestCase as a static helper next to tap(). It will take the Activity as a parameter, because the video player and the login trial screen are separate activities, not the test's own activity. A parameterless method using the activity field would not cover them, which is probably why the others copied it. Every caller will then get the early return and the assertion. That includes the drawer test in sideMenuOpensItsScreens and the up-arrow check that expects Home afterwards.

Once the shared helper exists, the Toolbar and ImageButton imports in these three test classes go unused, so they come out. AppTestCase needs Activity and ImageButton imported. The existing tests are the check: the drawer still opens, and the player and the trial screen still finish after the tap.